When a content rating entry is deserialized without its `iso3166` or `rating` field, the failure goes through a helper with an unclear name (`ua.b0_2.k`). It should report the missing fields through the standard kotlinx.serialization path, matching the other TMDB model classes, so the error is clear and the code is readable.

Today the synthetic constructor of `TmdbContentRating` checks whether both bit 0 (`iso3166`) and bit 1 (`rating`) are set in `seen`, using the mask 3. If either is missing, it calls `ua.b0_2.k(seen, 3, ContentRatingSerializer.descriptor)`. That name tells a reader nothing. I am switching to the plugin's own `PluginExceptionsKt.throwMissingFieldException` with the same arguments, fully qualified as the sibling model classes do. The trailing `throw null` stays, because the call always throws and the final fields still need definite assignment.

I am also dropping the `datautil.DataClassUtil` import, as `TmdbCompany` does. The neighbouring files refer to `DataClassUtil` unqualified, so it probably resolves inside `tmdb.model`. If this file's `toString` or `hashCode` still uses it, I need to confirm it resolves there. A test should deserialize a rating object with both fields present and succeed. It should also check that leaving out either field, or both, raises kotlinx's `MissingFieldException` naming the absent field.